The edit-background view model cannot be driven properly by the screen and its coroutine tasks. It is built on coroutine helper and job types with unclear names, and it has no methods for several things the screen does. The screen cannot read the state as a typed flow, reset it after a failed composition, read or set the cut-out's file path, push slider values, switch the background category, or mark a finished save as handled. I want the view model to use the standard coroutine job type and the project's shared launcher, and to expose these operations by name.

Right now `EditBackgroundViewModel` launches all of its work through `CoroutineBuilders.launch`, with `ActivityUtils.viewModelScope(this)` from the `lifecycle` package. That covers the initial load in the constructor, `reprocess`, and the delayed opacity update. It stores the delayed job in `processJob`, which is typed as `w1_2`. Before replacing that job it cancels the previous one through `job.b(null)` on an `n1_2`. These names tell a reader nothing. The screen and the coroutine task classes are being moved to the standard `kotlinx.coroutines.Job`, `jvm.ActivityUtils` and `app.support.StreamBridge`, and the view model has to speak the same types or the pieces will not fit together.

The fix is mostly a swap of types. `processJob` becomes a `Job`, and the cancel becomes `job.cancel((CancellationException) null)`. The null cast is there so the call picks the overload that takes a cancellation cause. Every launch goes through `StreamBridge.produceIn` with the same scope, context, start and mask arguments as before. The behaviour stays as the comments describe: `reprocess` starts a fresh `BackgroundEditSaveTask` each time without keeping it, and only the latest delayed opacity job is held and cancelled. I still need to confirm that `produceIn` returns a `Job`, because the assignment to `processJob` depends on that. I also need to confirm that `jvm.ActivityUtils.viewModelScope` accepts this view model.

The second need is a named surface for the screen. `get_state` hands out the `state` field as a `MutableStateFlow<EditBackgroundState>`. The field is declared as `i1_2`, so the cast goes through `Object` and carries an unchecked warning. That is only valid if `MutableFlowHolder.of` really yields a `MutableStateFlow`, which I still need to check. `resetState` reuses the existing `updateState(this)` for the failed-composition path. `getPath` and `setPath` wrap `imagePath`, and `updateValue` forwards to `setOpacity` along with the finished flag. I am wrapping the existing logic rather than rewriting it, so the undo and analytics rules stay in one place. Those rules only record history when `finished` is set, and `sourceType` 1 logs the upload event.

`selectCategory` and `consumeSave` change a single field. Each reads the value and then compare-and-sets through `state.j` in a loop, retrying if another update lands in between. Each builds the new value with `EditBackgroundState.copy$default` and a mask, so every other field keeps its current value. Mask 2043 leaves only the third argument, the category index, explicit. Mask 1791 leaves only the ninth argument explicit, passed as `false`, which is probably the saving flag. I need to check these positions against the field order of `copy$default`. A wrong bit here would silently reset some other field, such as the selection or the transforms.

There are a few edge cases. On the first delayed update `processJob` is null, so the cancel is skipped. The selected category index is not checked against the size of the category list here, so the screen must pass a valid tab. Calling `consumeSave` when nothing is saving is harmless.

Tests should cover the following:
- `selectCategory` changes only the index and leaves the selection and opacity alone.
- `consumeSave` clears only the saving state.
- Two quick `updateValue` calls with `finished` false leave one live delayed job, cancel the first, and add no undo entry.
- `setPath` followed by `getPath` returns the same string.
- `get_state` emits the same values the tasks write.